The news list response model carries a per-page article reward and scroll-percentage threshold, read from "cash" and "scroll", and we are withdrawing that pay-per-article behaviour. The model should expose only the page number, whether more pages follow, and the news items.

Right now `ResNewsList.makeBody` reads `page`, `hasMore`, `cash` and `scroll` from the JSON via `toIntValue`/`toBooleanValue`, then maps `newsItems` into `NewsItemEntity`. The doc comment describes `cash` and `scroll` as the amount an article of the page pays and the scroll percent that earns it. Since that reward is going away, I'd rather delete both properties and their parsing than leave them as dead, privately-set fields. Fields that still compile invite code to keep reading a value that no longer means anything. The cash history item is being narrowed in the same spirit. It goes back to a raw `type` and drops its enum-typed history fields and `hasMoreFooter`.

Removing the public getters will break any caller that reads `cash` or `scroll` from this response. That is probably the news list screen or whatever tracks scroll depth. I still need to find those callers and strip the reward logic from them rather than substitute a default. A test should feed JSON containing `page`, `hasMore` and a `newsItems` array. It should check those three are parsed as before, and that a payload still carrying `cash` and `scroll` keys parses without error and leaves the items intact.